The class for a ranch horse in app.battle is named Horse3. That name says nothing about what the class is, and it is easy to mix up with the separate Horse class. It should be renamed to describe a racing horse. Every caller, including the test helper Game and the other tests, must keep compiling and behave exactly as before.

Horse3 holds a ranch horse's stats, state, age, foal logic and race eligibility, which RaceProgram.canRun checks. Horse is a different Entity, one that Game.state.horseSlots hands out as the jockey. The numbered name gives a reader nothing to go on and invites confusion between the two. I am renaming the class to Racehorse and leaving the behaviour alone: no fields, constructors or static tables change, only the type name and the qualified static references, such as Racehorse.util and Racehorse.statTable. A wrapper or alias class would leave two names in use, so I am doing a straight rename across every user.

In this test helper that covers three places: the import, the entry in the classes array that the boot code loops over to reach declared fields, and the parameter of enter. The same rename has to reach Lesson, Stage, Training, BaseScreen, Horse, RaceProgram and the other tests, and any leftover reference to the old name still needs a search. The existing boot, race and menu tests should pass unchanged, which shows the rename altered nothing.